The third navigation tab misbehaves when its data is refreshed. If a refresh returns fewer books than the top row holds, the split into top row and list section crashes. If a refresh returns more books than the top row already has cells for, the rebind fails on a missing cell. The refreshed top row also shows the author on its third line, while freshly built cells show the click count. Refreshing should never crash, and the third line should look the same either way.

Right now updateTopRow loops over data.size() and casts topContainer.getChildAt(i) to a LinearLayout. That assumes the container already has at least that many children. A later list longer than the first one reaches a missing child. The loop also writes bookInfo.author into the third TextView, but createBookItem fills that slot with formatted extra text. A refreshed row therefore reads differently from a freshly built one. To fix this, I cap count at Math.min(data.size(), topContainer.getChildCount()) and write formatValue(bookInfo.clickCount, true) on the third line. I am inferring that this matches createBookItem, so I should check it there. Cells past the new list keep their old book, which the sibling fragment's comment already says. I could grow the container instead of capping, but rebinding in place only has to avoid the crash.

The bottom slice has a separate bug. mark += topItemCount can push mark past itemSize when there are fewer items than the top row holds. The end index is clamped to itemSize, so subList gets a start greater than its end and throws. Clamping mark to itemSize gives an empty bottom list instead. I need to check that loadBookSets handles an empty list. Navi_2_Fragment has the same two bugs and needs the same fix. Tests should cover three cases: fewer items than topItemCount (empty bottom, no exception), a second refresh longer than the first, and the third line after a rebind matching the initial build.